The ambient light effect node has fields whose names hide what they hold. `alpha` is not an opacity at all: it is the appear and hide animation length in milliseconds, and its setter says so only in a comment. `lightParams` holds the drawable shape node, not parameters. `strength` is the blur mask radius in pixels. This misleads anyone who touches the animation or paint code and makes opacity bugs easy to write. The fields, setter and comments should be renamed after what they mean, with no change in behaviour, and every caller updated to match.

Today the `alpha` field on the node drives timing, not opacity. `setAlpha` writes the value into both `hideAnimation.duration` and `appearAnimation.duration`. When the value is 0 it applies the final opacity at once and resets `alphaScale` to 1. `getScaledHideAnimation` shortens the hide duration only when `alphaScale` lies strictly between 0 and 1. It multiplies `alpha` through BigDecimal and takes `intValue`, which truncates: 300 at 0.5 gives 150, and 0.333 gives 99. The show/hide consumer treats `node.alpha == 0` as "remove immediately, no animation". The name `alpha` fits none of this, and it sits right beside real opacity code such as `paint.setAlpha(0)` and `alphaValues`.

`lightParams` is typed `RenderView.DrawNode` and gets downcast by `shapeType`: a CircleNode for 1 and an EllipseNode for 4. Calling it "params" hides that it is the node being added, removed and shown. `strength` only feeds `BlurMaskFilter` when it is greater than 0, so it is a blur radius.

I am renaming rather than adding a separate duration field next to `alpha`. Two fields would mean two sources of truth for the same number, and callers that set one and read the other. The comments already have to explain the mismatch, which is the sign the name is wrong. So the fields become `duration`, `drawNode` and `blurRadius`, and the setter becomes `setDuration`. The class doc and the inline comments that mention `lightParams` or `setAlpha` are reworded too. The `shapeType` consistency warning stays, but it now names `drawNode`. I am leaving `alphaScale` as it is for now. It also scales radius in the alpha listener, and renaming it deserves its own look.

Behaviour must not move. The zero-duration branch, the open interval check in `getScaledHideAnimation`, the BigDecimal truncation and the ClassCastException risk on a mismatched `shapeType` all stay exactly as they are. Negative or zero gradient radii are still ignored. I am only swapping identifiers. The local variable named `drawNode` inside `setGradientRadius` now shadows the field name. That is harmless because it is read from `this.drawNode`, but I will keep the explicit `this.`.

Every reader of the old names has to follow. The circle consumer sets `alpha`, `strength` and `lightParams` during construction and calls `setAlpha` in the debug override path. The alpha listener casts `lightParams` per shape for circle, ellipse and round-rect. The show/hide consumer reads `alpha` and `lightParams` in both show and hide. The ellipse and round-rect builders probably touch the same fields as well, and they still need a look. Since these are public fields, the compiler will flag any missed reference. Debug settings keys stay as strings, so they are unaffected.

A test should pin down that `setDuration` writes the value to both animations and the field. It should check that 0 resets `alphaScale` to 1. It should also confirm that `getScaledHideAnimation` yields 150 for 300 at 0.5 and 99 at 0.333, and leaves the duration untouched at scales of 0 and of 1 or above. A show/hide check should confirm that a node with duration 0 is still removed without animating.